Several methods on CommonEngine carry an unexplained "2" suffix, such as getUserProfile2, addBlackList2, shareApp2, getOssSign2, getRoomChatRecord2 and getDynamicThemeIsEnd2. The names are confusing and suggest an older variant exists. They should use plain names, and every caller, including the user info dialogs, should keep working.

In this dialog, loading the profile calls commonEngine.getUserProfile2(uid, ...). The blacklist action calls commonEngine.addBlackList2(mUserModel.data.id, ...) and returns early when the id is the current user's own. The suffix says nothing, and it is unclear why it is there. No unsuffixed overload of these methods appears in CommonEngine, so I can drop the suffix without a name clash. Keeping the suffixed methods as deprecated aliases would leave the confusion in place, so I will do a straight rename.

The rename has to happen everywhere at once: the CommonEngine interface, CommonEngineImpl, and each call site, including CommonPlayingUserInfoDialog, UmengUtility, DailyTaskActivity, PublishTopicActivity and SystemMessageAdapter. Other callers probably exist and need a project-wide search. Behaviour does not change, because the implementations keep calling the same underlying API methods. A build that compiles, plus a quick check that profile loading and blacklisting still work, is enough.